The instance-count service no longer lines up with how the monitor configuration registry identifies configuration kinds. When it registers instance-tracking configurations and prunes stale ones, it passes a kind value of a type the registry's calls no longer take. Instance tracking should register its configurations and drop outdated ones under the same kind type that the cache monitor and the registry use.

Right now, for each instance-tracking definition, `InstanceCountService` builds a `ConfigurationInfo` tagged with `ConfigurationInfo.Type.INSTANCE_TRACKING` and registers it under the class name. It then calls `MonitorConfigRegistry.retainIds(ids, ConfigurationInfo.Type.INSTANCE_TRACKING)`. On the registry side, `retainIds` takes a `Set<? extends Number>` and a `ConfigurationInfo$Type`, converts each id to a long and hands them to `removeStale`. `MemoryCacheMonitor` is moving to `ConfigurationInfo$Type.MEMORY_STRUCTURE` for the same reason. So this class still uses the nested `Type` reference, and its kind argument does not fit the registry. The `$` in the type's name is unclear, but it is the type the registry's methods declare.

I could add registry overloads that accept the nested type. That would leave two parallel kind types for the same idea, and pruning could quietly disagree about which entries belong to which kind. Instead I import `ConfigurationInfo$Type` and use its `INSTANCE_TRACKING` constant in both places. I still need to check that the `ConfigurationInfo` constructor takes that type too. A test should confirm that re-applying instance-tracking settings keeps the listed ids, removes the other `INSTANCE_TRACKING` entries, and leaves `MEMORY_STRUCTURE` entries untouched.